While photos upload, the progress text and progress bar often show up on the wrong photo once the list is scrolled, or on none at all. Each item's progress should appear on that item's own row whenever it is on screen.

Right now publishProgress takes the item's index in mSelectPhotos and passes it to mRecycleView.getChildAt. That index is a position in the adapter. getChildAt, however, counts only the children currently attached, starting from the first visible one. After any scroll those numbers no longer match, so the update lands on whatever row happens to sit at that child slot, or on nothing when the index runs past the visible count.

The fix is to resolve the position through findViewHolderForAdapterPosition and take its itemView. That returns null when the item is not laid out, which the existing null check already skips, so the guard stays as it is. Once the row scrolls back, it only shows the correct progress if the adapter binds progress state. That still needs a look. A test should scroll the list so the first visible row is not position zero, publish progress for a visible item, and assert that only that row's view_progress and progressbar change.